In the test that checks the defined set of ln(x) on a restricted domain, it is not obvious whether the boolean flags passed to the Interval constructor mean open or closed bounds. A reader can misread the setup. The test should state that convention explicitly so the expectations are clearly grounded.

The test definedSetNeedsTheDomainAndAFiniteValue builds an Interval from -1 to 3 with flags false and true. It wraps that interval in a FiniteBorelSet and sets it on ln, then asserts that x = -1, 0, 3 and 4 are all outside the defined set. Whether -1 and 3 are excluded because of ln's own domain or because of the Borel set depends on what those booleans mean. Nothing in the test says this. If false meant "open", the reasoning behind the chosen sample points would be different.

I plan to pull the interval into a local named closedOpen. Before using it, I will assert that it contains -1 and does not contain 3, with a message stating that false closes a bound and true opens it. That pins the convention directly instead of leaving it in a comment. If the constructor's semantics ever flip, the test fails with a clear message. The existing loop stays as is. I still need to check that Interval.contains accepts a plain double.